The base class that every list view holder extends is called BaseViewHolder2. The name says nothing about what the class is for, and the "2" suggests some other version still exists. Callers should see a name that says it is the holder type bound to ListItem rows, and it should be used the same way across home and payment screens.

Every holder here, such as ServiceGuideViewHolder, the payment detail and bill holders and the banner and community cards, extends BaseViewHolder2<ListItem>. They override findView, and where the lines show it, setViewData too. The ListItem interface's createViewHolder also returns BaseViewHolder2<ListItem>. The behaviour is fine, and the only trouble is the name. I could keep BaseViewHolder2 as a typealias so fewer files change. But then both names would stay around, and new code would keep picking up the vague one. So I'm renaming the class itself and updating every reference to it.

This is a pure rename. The generic parameter and the constructor that takes a View stay the same, and so do the overrides. Besides ServiceGuideViewHolder, I have to update the ListItem interface and each implementer's createViewHolder return type, for example RemarkItem. I also have to update every holder subclass and each import of viewholder.BaseViewHolder2. In PointsScoreHolder the model class it casts to is being renamed too, so its cast and comment need to follow. No test needs new behaviour pinned down. The build should compile with no reference to the old name left, and the existing list screens should render as before.